Two tests in the booking test class each rebuild the same fixture inline. They move order 1002's first line, which holds Sara at 11:00 AM, to tomorrow and mark its booked frame. The code is copied word for word, and each copy carries its own slightly different comment. If the fixture changes, both copies have to be changed together. The wanted outcome is that this shared setup is stated once, under a name that says what it means, and each test reads plainly. The tests must behave exactly as before.

Today aSlotTakenByAnEarlierBookingIsNotOfferedAgain and aRefusedSlotLeavesTheEarlierChoiceAsItWas both begin the same way. They take the second entry of the server state's "Orders" array, which is order 1002, and then its first order line. They set "Appointment_Date" to tomorrow and replace "Booked_Frames" with a one-element array holding 3. Only after that do they sign in and start the app. The two copies are identical. The comments differ because the second test adds why the fixture matters there: an hour starting at 10:30 AM runs into Sara's 11:00 booking.

I'll move the mutation into a private helper in the same test class, named after what it sets up: Sara booked at eleven tomorrow. The helper's doc comment keeps the fact that order 1002 holds this slot. The second test keeps only its own short comment about the clash with 10:30. The helper belongs in this class rather than in AppTest, because the data is specific to booking tests. Other test classes are getting the same kind of cleanup: a general "leave before the answer" helper goes into AppTest, and a file-local helper that opens order 1001 goes into the order tests.

The helper has to run before signIn and startApp, just as the inline code did. The app probably reads the fixture at startup, so it must already be in place. No assertions change. Both tests should still pass unchanged: the first proves the slot taken by order 1002 isn't offered again, and the second proves a refused slot leaves the earlier choice as it was.